Several classes this file imports have been moved or renamed elsewhere in the project: the Deal entity, the result model, the no-network exception, and the font, logging, message and view helpers. The old import paths no longer resolve, so the file fails to build. It should compile against the current locations, with its body untouched, so it keeps behaving exactly as before.

Right now the file imports Deal from data.db.entity, Result from model.entity, NoNetworkException from the exception package, and FontUtils, Logger, MessageUtils and ViewUtils from util. Those declarations have moved. Deal now lives in data.model.entity and Result in data.model. The exception is now NoNetAccessException. The four helpers are now single-letter classes under com.microsoft.clarity.uv: k, p, d0 and f. Those names are unclear, so I want to check that each letter really maps to the helper I think it does. Other files I'm touching map them the same way, and one of them aliases f as ResourceUtils rather than ViewUtils, so that mapping in particular deserves a look.

I'll use Kotlin import aliases that keep the old simple names: NoNetAccessException as NoNetworkException, and k, p, d0, f as FontUtils, Logger, MessageUtils, ViewUtils. That leaves every call site and catch clause in the body as it is. The other choice, renaming every use, would touch far more code for no change in behaviour. Deal and Result keep their names, so for them only the package changes. ProductOption, ProductUpdate, CartAbandonAlarmScheduler, AdjustTracker and the widget imports stay as they are. The check is simple: the module compiles, and the catch on the network exception still fires when there is no connection.